The feedback screens' view models disagree on the shared MVI base. Each one imports setState from a different package and uses a different name for the state holder, the event holder and the action handler. The goal is for every feedback view model to follow the one MVI view-model contract, so they compile against the same base and read the same way. That makes new screens and fixes straightforward.

In FeedbackHomeViewModel, the device-list load pushes state through mutableState.setState, imported from ext.flow.mvi.state, and it overrides handleAction. The other feedback view models each use their own mix: getStateFlow(), uiStateFlow, eventFlow, processIntent, onAction, initUiStates. The BaseViewModel in com.mivaro.module.base.mvi now has a single surface. It exposes stateFlow, built lazily from createInitialState(), and eventChannel, and it declares an abstract dispatchAction(UiAction). setState and setEvent come from com.zj.mvi.core. So this class has to switch its import to com.zj.mvi.core.setState, write to stateFlow in onStart, catch and the Success branch, and rename handleAction to dispatchAction. I don't want to add local aliases for the old names. That would keep several vocabularies alive.

The behaviour itself stays the same. The load still begins at 0 with page 9999. catch still only clears loading. devices can still become null when data or page is missing, and SetLanguage still starts a new load without cancelling one already running. I still need to check whether this class overrides createInitialState, since the base requires it. I also need to check that screens calling the view model switch to dispatchAction and uiStates. A test should confirm that dispatching SetLanguage sets loading to true first and then sets devices from a Success result.